When the floating audio player is showing, play and pause only change its button icon: the audio itself does not start or stop. Playback should follow the floating control, so listeners moving between screens can actually pause and resume.

Today the floating view's onPlayingState and onPauseState only swap the play/pause image on ivPlayPause and call changeButton. As I read it, TMAudioPlayer hands play and pause to the floating view when an activity has one. So with a floating view present, the state ends up in the icon and never reaches the media player. Since FloatingViewManager now creates a hidden view for every resumed activity, that path is probably taken almost always, which makes the gap visible.

I keep the icon update where it is and then call TMAudioPlayer.getInstance().onPlayingState() or onPauseState(), so the player does the actual work. This is simpler than having every caller remember to talk to both objects. The risk is a loop: I still need to check that TMAudioPlayer's own onPlayingState and onPauseState start or pause playback without calling back into the floating view. A test with Robolectric's ShadowMediaPlayer should open audio with the floating view present. It should then pause and resume through the view and confirm that both the player's state and the icon change.